In BookmarkEditWindow, two places use opaque local names: the sync-folder height calculation (run when the current folder is the root and sync is enabled) and the folder counting loop in deleteSelected. Names like bookmarkview, i, j, arraylist1, bwindow2, k and i1 force anyone reading or debugging this code to trace each value by hand. I want these locals renamed so each name says what the value holds: the list window, the node list, the count of sync folders, the computed height, the item count and the loop index. Behaviour must stay exactly the same.

When currentFolderId is 0 and SyncSettings.isEnabled() is true, the method copies bookmarkView into a local and walks the value list. It skips any node whose type is not 1 and counts the nodes whose property is 3 or 2. It multiplies that count by listView.getItemHeight() and passes the result to setSyncFolderHeight. The locals doing this work are named bookmarkview, arraylist1, i and j, and bookmarkview differs from the field bookmarkView only by case, which makes it easy to misread. deleteSelected has the same problem: bwindow2 holds the list window, k holds the item count and i1 is the loop index over listView items.

I'm going with plain renames: editList, nodes, node, syncFolderCount and height in the first block, and editList, itemCount and index in the second. I could instead drop the locals and call bookmarkView.listView directly, or fold the counting into a helper. I'm holding back on that because keeping the same statements in the same order and touching only identifiers keeps the change easy to check for equivalence. That covers the null check on the list, the continue for non-folder nodes, the early return, and the height being zero when there are no nodes. editList is used as a name in both methods, but each is a local in its own scope, so they don't clash. The new names must not shadow any field; height and index are generic words, so I still need to confirm the class declares no field with those names. Nothing outside this file refers to these locals.

Since behaviour doesn't change, a test only has to confirm it. With sync enabled at the root, the sync-folder height should equal the number of type-1 nodes whose property is 2 or 3, times the item height. Deleting a selection should count selected folders exactly as it did before.